Fragments across the app lean on a handful of shared helpers whose names (bs, dh0, iK2, and the dialog base kt0) say nothing about what they do. Anyone reading IncorrectDocumentsFragment, NotificationsFragment, FeedbackFragment, SupportDialogFragment or DebtsFragment has to go look up each one to learn that it binds click handling or flow collection to a lifecycle, or names an info-screen button action. These helpers should carry descriptive names everywhere they are used, with no change in behaviour, so the fragment code reads on its own.

Right now IncorrectDocumentsFragment binds its dismiss and camera buttons through ViewExtensions.l with a scope taken from iK2.h(lifecycle).b. It collects viewModel.eventFlow against viewLifecycleOwner through dh0.b, and it passes bs.Close as the floating button action on the info screen it builds. The calls are fine. The problem is that the names carry no meaning, and dh0 and iK2 appear in every fragment that handles clicks or events. I want to rename them to LifecycleBoundScopes, LifecycleFlowCollector and InfoButtonAction. In SupportDialogFragment the base class kt0 also becomes HiltSupportDialogFragmentBase, matching the existing HiltFeedbackFragmentBase.

I am renaming the declarations themselves rather than adding typealiases or wrappers. Aliases would leave two names for each thing and let the short ones creep back. A plain rename keeps every call site's arguments, member names (h, b, Close) and the ViewExtensions.l argument lists exactly as they are, so behaviour cannot drift. I am leaving the other short names alone for now (ds0, uc1, wv, pQ1, Xe2, XO1, lu, us0); that keeps the change small and reviewable.

Every importer of the old names has to change at the same time, or the build breaks. That covers this fragment and the notifications, feedback, support dialog and debts fragments, and probably more. A project-wide search for imports of bs, dh0, iK2 and kt0 should come back empty afterwards. Because this is purely a rename, compiling is the main check. The existing tests for these fragments should still pass. A quick manual look should confirm that the dismiss and camera buttons still respond and that a Refresh event still opens the info screen with the Close action.